NearbyLayout's slot setup relies on ConstraintSet calls with unclear short names, and one of them takes only three arguments, so it does not say what each item view is anchored to. Each pair of item views should be explicitly pinned to the parent's start and top edges, using the standard ConstraintLayout API. The pair keys should use the common androidx Pair type rather than the in-house one. Other code also needs a small named holder, tied to a NearbyLayout, for stopping its position calculation.

When the layout creates each slot, it adds two item views and then builds a ConstraintSet through calls named f, h and b. The h calls take a view id, a side and another side, but no target view, so I can't tell from the code which view item1 and item2 are constrained against. The intent is clear from context: copy the layout's current constraints, pin the START and TOP of both items to the parent, then apply the result. I'll write exactly that with clone, the four-argument connect using ConstraintSet.PARENT_ID, and applyTo. That makes the parent anchor explicit. Whether the old three-argument form anchored to the same place is something I'd rather confirm against behaviour than assume.

The nearbyItemViews map uses a Pair of the two item views as its key, currently from the in-house pool.Pair. I'm switching to androidx.core.util.Pair, which is probably what the rest of the code expects. Because the Pair is a map key, I need to check how lookups elsewhere build or compare keys, so that they still find the entry. Each entry starts with a Rect of -1 on every side, which marks the slot as unplaced until shuffleAll runs, and that stays as it is.

I'm also adding a small static nested class, CalculateTask, that holds a final reference to the outer NearbyLayout. It stands for the step that stops that layout's position calculation. Other files probably construct it, so I need to check those call sites. A test should confirm that after setup both views of every slot have start and top constraints tied to the parent, and that map lookups by pair still work.